The mod's constructor registers only sounds on the mod event bus, so none of the mod's blocks or items exist in the game. The bark, cobalt tools, foods, seeds such as corn kernels and crop blocks should all be registered so players can obtain and use them.

Right now the mod constructor gets the mod event bus and hands it to just one DeferredRegister, AcesMcOverhaulModSounds.REGISTRY. A new items holder defines a DeferredRegister of Item with many RegistryObjects. It also needs a blocks holder, because items like CORN_KERNELS wrap AcesMcOverhaulModBlocks.CORN_CROP_STAGE_0.get() as an ItemNameBlockItem. A DeferredRegister does nothing unless someone calls register on the bus, so declaring the holders is not enough. I add calls for AcesMcOverhaulModBlocks.REGISTRY and AcesMcOverhaulModItems.REGISTRY next to the sounds call, following the same pattern, plus the two imports.

I put blocks before items to keep the same order as the dependency. The CORN_KERNELS supplier calls .get() on a block, and that only works if the block has already been registered. I still need to check that the blocks class exists and exposes REGISTRY under the MODID. A test should load the mod and confirm that the block items resolve and that the items appear in the registry.